The DAO and repository reads that return one value (latest day entry, entry by timestamp, routine by name, user challenges, merged week) use an unclearly named reactive type `n`. Its methods are just `a` and `b`, so it doesn't match the `io.reactivex.Completable` these classes already use. Callers can't tell which call is subscribe, subscribeOn or observeOn. These reads should return a standard RxJava `Single` with readable operators.

Today `getLatest` and `getLogMaybeById` in the day-history DAO wrap `DayHistoryFirstFetcher` and `DayHistoryFirstLoader` with `n.a(...)`. The repositories then chain `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and `getMerged` and `getByName` also overload `.a(...)` for a flat map behind raw `Function` casts. The same one-letter name means three different operations, and that is the real problem. I'll switch every `n` in the interfaces (`BodyLogDao`, `RecordDao`, `UserChallengeDao`), the Impl classes and the repositories to `Single`. The DAOs will build it with `Single.fromCallable` around the existing loader tasks, and callers will use `subscribeOn`, `observeOn`, `flatMap` and `Single.just`. That also lets me drop the raw cast in `getByName`.

I'm choosing `Single` rather than `Maybe`, despite the name `getLogMaybeById`, so subscribers keep one success path. The cost is the no-row case. The `getLatest` query can match nothing, and RxJava's `fromCallable` signals an error if the callable returns null, so I still need to check what the loaders do there. `RepositoryTest` has to call `subscribe`. It should pin down that `getLatest` and `getMerged` each deliver a value after data is inserted.